Several activities style their asset-font text views with a bare numeric style argument of 1 in setTypeface. A reader has to know or look up that 1 means bold. The style should be stated by name wherever this pattern appears, so the intent reads directly from the code.

In this activity, textview3 and textview2 each load fonts/otman.ttf from assets and pass 1 as the style to setTypeface. The comment above the calls explains that 1 is Typeface.BOLD, but the calls themselves do not say so. The same pattern repeats across many activities. One adapter bind also passes 1 with fonts/khat.ttf. Replacing the literal with Typeface.BOLD names the intent, and the value stays the same, so rendering does not change.

I am keeping the scope narrow. The repeated createFromAsset calls could be shared, or the typeface could be cached, but that is a separate change. I am not folding it in here. Other activities use the identical line, so each one needs the same swap. A search for the setTypeface pattern ending in a literal 1 should catch any that remain. The comment can stay as it is. There is no behaviour to test beyond confirming that the text still renders bold.